The pull-down test for older friend messages is unreliable. It opens a chat, waits for 22 incoming messages to appear in the on-screen adapter, then backs out before reopening. That ties the setup to a live chat screen and its back navigation. The setup should only require the messages to be stored before the chat is opened, so the test checks paging alone.

Right now `olderMessagesByPullDown` logs in, opens the friend chat through `openFriendChat(main)`, has `friend` send 22 messages, waits until `chat.chatAdapter.getCount()` reaches 22, and clicks `chat_back` before opening the chat again. The only thing the test really checks is that reopening shows 20 and that `onRefresh` loads the rest. Having the first screen open while the messages arrive brings in an activity lifecycle and a back transition that add nothing and give the test more ways to fail.

So I'll leave out the first chat screen. I set up the friend myself: `member("13900000012", "pw", "阿强")`, `otherMember("1000002", ...)` assigned to `friend`, and a roster entry for `1000001@localhost` named 小红. That is probably the setup `openFriendChat` does for me now, so `openFriendChat` may need a look to confirm it still works when the friend already exists. I wait on `XmppAppService.sharedPreferences.getInt("1000002@localhost1000001", 0) == 22`, which seems to be the service's per-conversation message count and reflects stored messages without any UI. That needs the `XmppAppService` import. The 20-then-more paging assertions stay the same.